When a nurse discharges or transfers a patient, the remarks typed into the transfer/discharge remarks field are never sent. The request always carries "0" for disBy, so the entered remarks are lost. The discharge-time check against the admission time on the admission day also compares against a date string that may not match the picker's format, so an earlier-than-admission time can slip through. Finally, the discharge submission and the patient list fetch each create a fresh network request queue instead of sharing the app's common one. Remarks should be saved, the time check should work, and all requests should share one queue.

In the submit handler, the line that reads TransferDischargeremarks calls isEmpty() on the trimmed text and discards the result. The field `remarks` is never assigned anywhere else, and the comment next to the `disBy` put in the JSON body says as much: disBy is always "0". The intent was clearly to capture the remarks. I'll assign `remarks` from that same expression: "0" when the trimmed text is empty, otherwise the trimmed text. That keeps the existing "0" sentinel the backend already receives for no remarks, so nothing changes for users who leave the field blank. I'll also update the comment by the disBy put so it describes the new behaviour.

In the time picker callback, the same-day check compares `selectedDate` against `formattedAdmissionDate`. `selectedDate` is probably produced with `dateFormat`, and `formattedAdmissionDate` probably uses a different pattern, so the equality may never hold and the before-admission-time guard never fires. Formatting `admissionDate` with the same `dateFormat` puts both sides in one format. I still need to confirm that `admissionDate` is non-null at that point, since the guard also checks `admissionTimeDate` for null. If it can be null, the format call would throw.

Both the discharge POST and the patient list request call Volley.newRequestQueue(this), which creates a new queue with its own threads on every call. The lookups already go through MySingleton, and the comment on the discharge request even points out this mismatch. Switching both calls to MySingleton.getInstance(this).addToRequestQueue lets me drop the Volley toolbox import, which then has no remaining use. The retry policy set on the discharge request stays as it is. I should check that MySingleton holds the application context, so passing the activity doesn't keep it alive.

Tests should cover several cases. An empty or whitespace-only remark should send disBy "0", and real text should be sent trimmed. Picking a discharge time earlier than the admission time on the admission date should clear the time field and show the alert. A later time, or any time on a later date, should be accepted. Both requests should still reach their callbacks when they go through the shared queue.